Several classes in the image-loading and upload code name library types by their full package path inline, for example the Glide image-view target base class. This makes declarations long and hard to read. These names should read like ordinary imported types, with no change in behaviour.

GlideLongImageTarget currently extends com.bumptech.glide.request.target.ImageViewTarget<Bitmap>, written out in full inside the class declaration. Its import block already pulls in Android, androidx and picture-lib types, so the inline qualified name stands out. Nothing collides with the simple name ImageViewTarget in this file, so an ordinary import is enough and no qualification is needed. I'll add the import next to the other com.* imports and shorten the extends clause. The generic argument Bitmap and the fields engine, callback and longImageView stay as they are.

The same pattern appears in GlideSubsamplingImageTarget, GlideRoundedImageTarget with BitmapImageViewTarget, and the upload classes with the loopj, zip4j and httpclient Header types. I'll tidy those in the same pass so the codebase stays consistent. This is purely a source-level rename with identical bytecode, so no new test is needed. A successful compile is the check, along with confirming that no other class named ImageViewTarget is imported into these files.